The locale activity's province state is moving behind accessor methods. HierarchyFragment still reads the selected province as a bare property, so it no longer fits the activity. It should read the province through the activity's getter, keeping the same province-driven hints, districts and KPK village visibility.

HierarchyFragment reads localeActivity.selectedProvince in three places. It uses it in setView to switch the town hint to taluka for Sindh, in setAdapters to fetch districts from the presenter, and in the district-selection path to show the village field only for KPK. Each read uses !!, so a missing province throws, as the comment in setView says. The activity is changing so that these values are reached through getSelectedProvince() and getCurrentProvince(). ProvinceFragment is being moved to getCurrentProvince(), so this fragment must follow or it will probably stop compiling. I'm keeping the non-null assertion as it is, since this is only an access change and not a behaviour change.

I'll switch all three reads to getSelectedProvince()!! and leave the comparisons against R.string.sindh and R.string.kpk unchanged. I still need to check for other callers of the old property in the project. A test should pin down that picking Sindh still shows the taluka hint and that KPK still shows edmDPVillage.